The dynamic info page and the post-checkout scratch card show HTML from the server in a WebView. Content with characters such as '%' or '#' can render wrongly or be cut off. This HTML should always display exactly as the server sends it.

Right now DyanamicActivity passes the "result" string, and ContinueShopingActivity passes scratch_tv, straight to WebView.loadData with "text/html" and "UTF-8". That call treats the data like a data: URL, so a literal '%' or '#' in the markup can be read as an escape or a fragment. Server text such as offer percentages probably breaks this way. Encoding everything to base64 first would also work, but it adds an extra step at every call. loadDataWithBaseURL takes the string as is. I pass null for both the base URL and the history URL, because neither page needs relative links or navigation history.

The tests assert through Robolectric's getLastLoadData, which only records the loadData call. They need to read getLastLoadDataWithBaseURL instead. That covers the assertion on the exact HTML in DynamicPageTest, the "Scratch card" check in CheckoutTest, and the assertNull check on the no-internet path. The expected HTML strings stay the same. Ideally a test would also feed content containing '%' or '#' and check that it comes through unchanged.